Our view-binding code is full of explicit casts on every `findViewById` call, such as `(TextView) headView.findViewById(...)`. The lookup already returns the type the variable expects, so Android Studio flags each of these casts as redundant. The home fragment's header setup is the worst case, with dozens of them. The noise hides real warnings and makes the binding blocks harder to read. Please clean up the redundant casts in the home fragment and the similar screens and adapters. Nothing should change at runtime, and the project should still compile.

Every view lookup in MainHomeFragment is wrapped in a cast to the target type. This covers the ListView and RelativeLayout in onCreateView, the long run of header views in the head layout setup (weather views, UBI and VHR score views, the Gaode entry, the hot and common lists), the ViewPager and LoopCirclePageIndicator, the Guizhou service views, the SlidingPanel lookup through getView(), and the two image views in the news pager item. Each result is assigned straight to a field or local that already declares that exact type.

The casts exist because findViewById used to return a plain View. In current SDKs it is declared generic, returning some T that extends View. The project probably compiles against such an SDK, so the compiler infers T from the assignment target and the cast adds nothing. The IDE reports them as redundant, and there are enough of them to drown out warnings that matter. This is purely a readability and lint cleanup.

I'm removing the casts and leaving the lookups alone. I considered moving to view binding or a binding library, but that would rewrite layouts and field declarations across the app for no functional gain. A local helper per class is unnecessary too, because the platform method already does the job. Dropping the casts is the smallest edit that clears the warnings.

Behaviour stays the same, and I want to be sure of that. With the generic signature, erasure still makes the compiler insert a checkcast at each assignment. A wrong view type in a layout would therefore fail with a ClassCastException at the same statement as before. Inference only works where the target type is known, meaning an assignment or initialisation. Where a result feeds an expression whose parameter type doesn't pin T, the cast has to stay. In the other files, the `holder.getView` calls keep their casts before setText and before ImageLoaderUtil.loadImage. The casts go only where the call is setVisibility or setOnClickListener, both declared on View. The custom findView helper in MyyActivity probably has a generic return type of its own, which I should confirm before relying on it. In the pager adapter's destroyItem, the container is already a ViewGroup, so removeView needs no ViewPager cast. That leaves the ViewPager import unused, and the Button import in MyShareActivity becomes unused the same way. Both need to be removed so no new warnings appear. In MainHomeFragment, getView() in front of the SlidingPanel lookup stays as it is. Its non-null assumption is unrelated to the cast.

The same pattern appears in many other activities and adapters. I'm sweeping them together so the codebase ends up consistent, not half-converted. For each file I check whether the imports of the former cast types are still used elsewhere. The view types in MainHomeFragment are still named by its field declarations, so its imports stay.

There is no new logic to unit test. The real check is that the project compiles with no new warnings or unused imports, and that lint no longer reports redundant casts in these files. A smoke run of the home page is worth doing: the header, banner pager with indicator, hot list, common grid and sliding panel should all inflate and respond to clicks. That run would catch a wrong ID or type in a layout, and such an error would still surface as the same class-cast failure at the same place.